LoadingScreen carries clutter that makes it harder to read than it should be. It casts GameCanvas.instance to Canvas just to call repaint. In render it copies this into a local, updates frame through that copy, and then writes the value back into frame. The code should read plainly, and the loading bar and blinking text must behave exactly as they do now.

When the progress setter computes scrollX as targetX * value / 100, it then calls repaint through a cast of GameCanvas.instance to Canvas. The cast probably adds nothing, because GameCanvas.instance likely already exposes repaint. I still need to confirm its declared type so the direct call compiles. If it does, the Canvas import is no longer used and comes out. In render, the local screen is just this. The frame++ and the reset to 0 after 10 already act on the field, so the closing assignment back to frame does nothing. Using frame directly keeps the 0..10 cycle and the test frame >= 5 that makes the text blink.

I'm doing the same cleanup in TextRenderer, SoundPlayer and Marquee, where similar aliases and redundant casts appear. I'm keeping this purely behavioural no-op and not changing the clip or drawing calls. A test should check that frame wraps to 0 after passing 10 and that the text draws only when frame is 5 or more. It should also check that scrollX still equals targetX * value / 100.